Every helper for the permission detail screen casts `activity.binding` to `ProfileBinding` before it can reach `nameText`, `emailText` or `avatarFrame`. These casts are noisy and hide the real binding type. A wrong binding would only fail at runtime. The helpers should use the activity's binding directly with the same behaviour. In the record-audio click handler, the local callback names should also say what the callbacks really do.

Today `RequestRecordAudioLambda` casts `activity.binding` to `ProfileBinding` in two places. The first gets `nameText` so it can stop the step-1 highlight. The second gets `avatarFrame` so it can hide the ad frame just before `permissionLauncher` launches the RECORD_AUDIO request. `RefreshAdsFrameLambda`, `NativeAdLoaderCallback` and `DetailStepSwitchListener` do the same. They only need the cast because `binding` on `PermissionDetailActivity` is probably declared with a looser type. The fix belongs in the activity: declare `binding` as `ProfileBinding` there, which is a change outside these helpers. Then every call site drops the cast and its `databinding.ProfileBinding` import. Another option is a typed accessor in each helper, but that would leave the duplication in place.

While I'm in this handler, two local names mislead. `onDenied` runs before the system prompt opens, not on denial; all it does is hide the ad frame, so `hideAdFrame` fits. `shouldShow` only wraps `canRequestPermission`, so `canRequest` reads better. The control flow does not change. If `canRequest()` is false, nothing happens. Without a rationale due, the frame is hidden and the launcher runs; with one due, `RecordPermissionDialog` is shown instead. A test should check those three branches and that the ad frame is hidden only on the launch path.